The Room database class does not compile. Its entities list names PaymentMethodData, PelviRoInfoData, TravelplanData and RiderEntity, which do not match the real model classes. Its @TypeConverters annotation names no converter. The database must build and persist payment methods, pass info, travel plans and riders.

Right now AppDatabase lists PaymentMethodData, PelviRoInfoData, TravelplanData and RiderEntity as its entities. The entity classes the DAO implementations work with live in co.meldelia.core.data.model as PaymentMethod, PelviRoInfoEntity, TravelplanEntity and Rider. The rider and travel plan DAO impls, for example, bind Rider and TravelplanEntity directly, and PelviRoInfoDao_Impl binds PelviRoInfoEntity. So the database has to reference those model classes, imported by their real names. The bare @TypeConverters also registers nothing. The DAOs depend on co.meldelia.data.db.Converters: RiderDao_Impl turns birthDate into a timestamp through it, and the travel plan impl serializes locations with Converters.gson. So the annotation needs Converters::class.

I keep version 1 and exportSchema true. The class comment warns that changing entities needs a version bump and a migration, though. I need to check whether a version 1 schema has already shipped and whether the exported schema changes. A test should open an in-memory database, insert a Rider with and without a birthDate, and read it back. That confirms the rider table and the converter are wired up.